The update-check code posts bubble-state messages to the main handler using bare magic numbers for msg.what. These values have to match what the handler expects. They should come from the app's shared constants so the sender and receiver cannot silently drift apart and the code reads clearly.

In UpdateIntfUtils, the switch on notcheckUpdateNum sets msg.what to literal integers: 11110000 for case 0, 110011 for case 3 (offline reading resources have updates), 576 for case 4 (no offline reading updates), and 585 for the default case. The message goes to HWSupportMobileWebContainer.getMainHandle() when that handle is non-null. Whoever handles it has to compare against the same numbers, and nothing ties the two sides together except that they happen to match. I'll reference named fields on ConstantForApp instead: myself_bubble_yes, offline_reading_myself_bubble_yes, offline_reading_myself_bubble_no and myself_bubble_no. That means importing ConstantForApp.

The important check is value equality. Each of those fields must hold exactly the number it replaces, or the handler's branches will stop matching. I still need to confirm that in ConstantForApp and look at whether the handler already uses these names. The switch structure and the null check on the handle stay as they are. A test should post each case (0, 3, 4 and something else) and assert that the resulting msg.what equals the corresponding constant.